In the search screen, the follow logic for the recommended-users list is named as a numbered copy of the search-list follow logic: a second callback, a second handler and two message constants all end in "2". Someone reading the class cannot tell from these names which list each piece serves, and the comments that refer to them carry the same confusion. I want these pieces renamed so their names say they belong to the recommended list. Follow and unfollow behaviour in both lists must stay exactly as it is.

The activity follows anchors from two places. A follow click in the search results goes through the first callback and mAttentionHandler. A follow click in the recommended list records mRecoSelectPosition and calls DipperLiveApi.followAnchor with attentionCallback2. That callback posts to mAttentionHandler2 using HAS_ATTENTION2 or NO_ATTENTION2. The handler then sets isattention to "1" or "0" on the entry at mRecoSelectPosition in mRecoUserList, hands the list back to mRecoAdapter and notifies that one item.

Nothing here is broken. The trouble is that the "2" suffix only says that a second copy exists, not what it is for. The rest of the recommended-list code already uses a "Reco" prefix, as in mRecoSelectPosition, mRecoUserList and mRecoAdapter. So I will rename the callback to recoAttentionCallback, the handler to mRecoAttentionHandler and the constants to RECO_HAS_ATTENTION and RECO_NO_ATTENTION. That puts them in line with what sits next to them.

The code offers a different route: fold the two flows into one callback and one handler that take a list parameter. I am not doing that. The two callbacks read the reply differently. The search-list callback treats any non-empty reply other than "0" as followed. The recommended-list callback acts only on "0" and "1" and ignores anything else. Merging them would mean picking one of those rules, which changes behaviour. A rename keeps both rules exactly as they are.

The constants keep their values, 1 and 2, which are the same as HAS_ATTENTION and NO_ATTENTION. That is fine because each handler only ever receives its own messages. I will update the Javadoc that explains this so it names mRecoAttentionHandler. I will also fix the comment in the search-list callback that contrasts its rule with attentionCallback2, since a stale name there would mislead just as much as the old one. All four identifiers are instance members or public constants. I still need to search the project for any outside reference to the public HAS_ATTENTION2 and NO_ATTENTION2 before removing those names. I expect none, but I have not confirmed it.

Since this is a rename, a test should pin down that behaviour does not move. Following a recommended user who gets a reply of "1" should flip that row's isattention to "1". A reply of "0" should set it to "0". Any other non-empty reply should leave the row untouched. In the search list, any non-empty reply other than "0" should still count as followed.